The account view model still calls its use cases through an explicit execute method. Use cases elsewhere are now invoked directly as functions. Fetching and unpairing the user should follow that same call style, so the codebase stays consistent and keeps compiling.

In CommonMyAccountViewModel the refresh path calls fetchUserUseCase.execute(true) inside withContext(Dispatchers.IO) and posts the mapped result. The unpair path calls unPairUserUseCase.execute(Unit) and then checks result.succeeded before touching DataController. Other view models, such as OrganisationCodeViewModel and CommonSessionAutoPlayViewModel, are moving to invoking use cases directly, for example fetchUserUseCase(true). That suggests the use case base type now exposes an operator invoke, and execute is probably gone or about to go. I still need to confirm which.

The fix is purely at the call sites: fetchUserUseCase(true) and unPairUserUseCase(Unit). The arguments, the dispatcher and the result handling stay the same. I keep the explicit Unit argument because the signature takes a parameter, even though it carries nothing. I am not going to add an execute shim to keep the old name alive, because the other view models already drop it. A test should check that refresh still posts a mapped success result and that unpair still reaches the DataController branch on success.